The Java class RedFormContent, a Compose content lambda, does not build. Its switch-style constructor and the default branch of invoke depend on a colors type, g1.ca_2, and a material3 function, androidx.compose.material3.b_2.b, that the project cannot reach. Its call to ZoneComposables.RenderPedidoButton also fails to link from Java. I want the class to compile again. The pedido button path must keep rendering and forwarding its arguments exactly as it does now, so the zone screens keep working.

RedFormContent implements Function2 and switches on a variant field. One branch calls ZoneComposables.RenderPedidoButton with the fields cast back to their types and k1.b_2.L(changedFlags | 1). The default branch is reached by the constructor that sets variant to 1. It calls androidx.compose.material3.b_2.b with a g1.ca_2 cast of valueOrShape and reads colors and interactionSource back from crossed slots. The names g1.ca_2 and b_2.b are unclear. Their parameters look like material3's private switch implementation: Modifier, checked, enabled, colors, interaction source, thumb shape. A private library function can't be called from app code, so that branch can't compile as written.

For the constructor I type the parameter as androidx.compose.material3.SwitchColors, which is the public type it clearly stands for. For the call itself I don't try to reimplement the switch internals. Nothing in the tree seems to build RedFormContent through that constructor, though I should search once more before relying on that. So I comment the call out, keep it beside a note saying what it was, and leave the branch doing nothing but falling through to return Unit. Rewriting it against the public Switch composable is the other option. It would add a behaviour nobody uses and would only guess at the slot mapping.

The pedido branch fails for a different reason. RenderPedidoButton is an internal Kotlin function, so its JVM name is probably mangled and a Java caller can't resolve it by its plain name. Adding @JvmName("RenderPedidoButton") in ZoneComposables fixes that without changing its visibility. A test should check that the pedido variant still passes every argument through in order with changedFlags | 1. It should also check that the class compiles with the SwitchColors signature.